The edit-trip UI observer reads its options data (sections, promocodes and order state) through small private accessors. These accessors are tied to a type other than the one the observer now gets its options from, so the reads don't resolve. They should work on the options state the observer actually holds.

Right now `sections`, `promocodes` and `state` are private extension properties on `OrderServiceOptionsDataset`. `sections` casts `options` to `List<VisibilityHolder>?`, `promocodes` casts `blockedOptions` to `List<String>?`, and `state` returns `orderObject`. The observer's call sites probably work with an `OptionsState` value now, so these extensions don't apply to it. I'll move the receiver of all three to `OptionsState` and keep each body the same. That is simpler than converting to the dataset type at every call site, and simpler than keeping two parallel sets of accessors. I'll add the dataset's name to the doc comment so a reader can still tie the fields back to kind 13.

I still need to confirm that `OptionsState` exposes `options`, `blockedOptions` and `orderObject`, with types where the unchecked casts make sense. If any of them is typed differently, the casts could fail at runtime instead of at compile time. A test should feed the observer an options state and check three things: sections come back as visibility holders, promocodes come back as strings, and null options or null blocked options give null rather than throwing.